The web payment screens have confusing names and misleading diagnostics. When the payment page fails to load, the error payload returned to the caller (result code 33) names the wrong handler as its source. Other log lines name the wrong activity or method. Several locals and parameters use cryptic or misspelled names, such as a length called "flag" and an "erroInfo" parameter. I want the reported error source and log labels to match the code that actually produces them. I also want clearer names, with payment behaviour unchanged, so failures can be traced quickly and the code is easier to maintain.

In `WebViewActivity`, the load-failure path calls `finish()` and shows a toast. It then builds a JSON payload through `MyCommon.jsonData` with code 33 and passes it to the `PayManager` callback. The source string in that payload is `"" + this.tag + ",onReceivedError()"`. That label probably names a WebView client method rather than the callback in this activity that handles the failure. Anyone reading the payload is pointed at the wrong place. I'll change the suffix to `",onLoadError()"` and drop the leading `""`. If `tag` is a String, concatenating it with a literal already produces a String, and a null tag still renders as "null" either way. So the text changes only in the method label.

The rest of this file is naming. In `onBackPressed`, the local `flag` is really the length of `COMMON_URL.URL.BUY_URL`, compared with `>` against `buyUrl.length()`, so I'll call it `buyUrlLength`. The condition and the `goBack`/`onBuyQuit` branches stay exactly as they are. In the pay path, `bt` becomes `buyType`. In `buildMsgJson`, the misspelled parameter `erroInfo` becomes `errorInfo`. It is a parameter name, so callers of this public static method are unaffected.

The same pass applies to the sibling classes. `BuyWebViewActivity.onDestroy` logs "WebViewActivity onDestroy", which is the wrong class, and that gets corrected. `JavaInterface.requestPayOrder2` logs itself as `requestPayOrder`, which needs the "2". The `content_url` locals become `uri`, and the underscore-prefixed setter parameters lose the prefix. In `CustomWebView`, `getJavaInterface()` already returns `JavaInterface`, so the casts are redundant and can go. `cback` becomes `callback`. None of this alters control flow.

Since nothing functional moves, a test should pin down just two things. First, on a load error the callback still receives code 33 and a payload whose source text reads the tag followed by ",onLoadError()". Second, back-press behaviour on a buy URL longer than `BUY_URL` still triggers `onBuyQuit`. Anything else that parses the old "onReceivedError()" text, such as log filters, would need a look.